Several public methods on SongViewModel have names that do not describe what they do, and that misleads anyone calling them. updateCurrentIndex removes a song from a playlist. refresh syncs albums from the music table. clearCache refreshes singers. saveSingerSortKey and saveAlbumSortKey recompute stored counts. Callers such as the playlist detail screen and the edit-music-info dialog are hard to read and easy to misuse. Each method should carry a name that matches its behaviour, with no change in what it does.

Right now the view model's method names have drifted from the repository calls they wrap. updateCurrentIndex(int index, int ii) just forwards to repository.deleteFromList. refresh() calls syncAlbumsFromMusic. clearCache() calls refreshSingers. saveSingerSortKey reads repository.getCountByPath and writes it back with updateCountByName. saveAlbumSortKey does the same through getCountByName and updateCountById. Nothing here touches a sort key, an index or a cache, so the names actively mislead. The parameter names index and ii hide that they are a music id and a playlist id.

The fix is a pure rename. I'll call them removeFromPlaylist(musicId, listId), syncAlbumsFromMusic, refreshSingers, updateSingerCount and updateAlbumCount, so each wrapper except removeFromPlaylist takes the repository verb it delegates to. I could leave the view model alone and add comments, but the comments would keep disagreeing with the names, and callers would still read wrongly. The bodies and argument order stay exactly as they are.

Every call site has to move too. Inside this class, the delete path, updateSongFile and updateSongMeta call the two count methods. PlayListDetailActivity calls the playlist removal with musicId and listId. EditMusicInfoDialog calls refreshSingers then syncAlbumsFromMusic, in the same order as before. Other callers of the old names probably exist elsewhere, and the compiler will flag them. The repository helper names (getCountByPath for singers, updateCountById for albums) also look mismatched, but I'm leaving them as they are; that needs a separate look. There is no behaviour change to test. A build plus a quick check that removing a song from a playlist and editing tags still update counts is enough.